The study screen's deferred loader is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a method called `c()`, returns an unclear unit constant, and calls helpers and activity members whose names say nothing about what they do. Neighbouring task classes are being moved to readable names, and this one should match so the call sites agree. Each mode should behave exactly as it does now: same extras read, same quiz and spelling launches, same settings writes. Only the naming and the way the quiz manager is obtained should change.

Right now `StudyCardLoader` implements `e7.a_2` and does its work in `c()`. It switches on `mode`. Mode 0 hands back a runnable. Mode 1 reads launch extras. Mode 2 starts a quiz, and every other mode starts spelling. Except for mode 0, it returns `k_2.a` as its unit value. Mode 1 copies `KEY_WORD_IDS` into `activity.wordIds` when the list is present. When `KEY_RANDOMABLE` is false it turns off `random` on the settings it gets from `AppUtils.getSessionManager()` and saves them. It copies `KEY_TITLE` into `activity.title`. The quiz and spell branches check `activity.isBusy()`, get the manager through `QuizProvider.get()`, null-check the mode with `i_2.f`, set `manager.mode`, and call `Logger2.launch`.

None of these names say what they are. `getSessionManager()` returns `TranslationSettings`, not a session. `isBusy()` guards against launching while a result is still pending. `c()` is really the invoke method of a zero-argument function. Other task classes in this area, such as `MistakeWordsTask`, `RootActivityTask` and `MultiActionTask`, are being renamed together to `Function0`/`invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this class keeps the old names, the shared interface won't line up.

So I'll implement `app.functions.Function0` and rename `c()` to `invoke()`. This is the same package `MistakeWordsTask` uses. `RootActivityTask` and `MultiActionTask` use `kotlin.jvm.functions.Function0`, so I still need to check which interface the callers of this loader expect. The unit constant becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could keep `QuizProvider.get()` as a wrapper. But each branch already reads `QuizManager.lazyInstance` into a local and then ignores it. Casting that to `Lazy` and calling `getValue()` uses what is already there and removes a dependency. The activity members become `sourceCards`, `titleText` and `hasPendingResult()`, and the settings accessor becomes `getTranslationSettings()`.

Behaviour has to stay the same. The null guards stay as they are. A missing `KEY_WORD_IDS` list leaves the earlier value in place, and a missing title leaves the earlier title. The settings are saved only when `KEY_RANDOMABLE` is false and `random` was true. The mode 2 and default branches still skip everything when a result is pending, and they still set `manager.mode` before `Logger2.launch`. I must keep the `Lazy` cast matched to the actual type of `lazyInstance`. If it isn't a `Lazy`, the cast fails at runtime where `QuizProvider.get()` did not. That needs a look.

Other files have to change at the same time. `StudyCardActivity` needs its fields and method renamed, and `AppUtils` needs the accessor renamed. Every place that calls `c()` on this loader, or on the old interface in general, has to call `invoke()`. Any code that used `QuizProvider` only for this class can then be checked to see whether it is still needed.

A test should build the loader for each mode against a stub activity. It should check the following:
- Modes 1, 2 and above return `Unit.INSTANCE`, and mode 0 returns a runnable.
- Mode 1 sets `sourceCards` only when `KEY_WORD_IDS` is present, and `titleText` only when `KEY_TITLE` is present.
- A false `KEY_RANDOMABLE` clears `random` and saves only when `random` was set.
- Mode 2 sets the manager's mode to quiz, and mode 3 sets it to spell, both only when `hasPendingResult()` is false. When a result is pending, the manager's mode is left alone and no launch happens.